When a local notification is shown or tapped, the receiver has to read the extras' `type` to decide what to open, for example a new order. With the push payload's extras now generic, parsing as a plain class no longer yields usable typed extras. Tapping should reliably route again.

Right now `parseBundle` reads the `local_notification_extra` string and hands it to Gson as `PushBean.class`, then reads `pushBean.getExtras().type`. Once `PushBean` takes its extras as a type parameter, which is probably what the related model change does, a raw class gives Gson no element type. The extras would then come back as a generic map rather than a `PushExtraBean`, and reading `type` on it would likely fail with a cast error at runtime. I will pass a `TypeToken<PushBean<PushExtraBean>>` type instead. That keeps `PushBean` reusable for other payloads and avoids a dedicated subclass. The existing null checks on `pushBean` and `getExtras()` stay in place.

`PushUtils.createLocalNotification` parses the same string, so it needs the same fix there. Any other callers of `fromJson` with `PushBean.class` still need a look. A test should deserialize a sample extras JSON and assert that `getExtras()` is a `PushExtraBean` with the expected `type`. A second test should cover the empty-string default, where `fromJson` probably returns null and nothing should be routed.